The view-logic accessor that DIY setup fragments and listeners use to reach the shared flow model, and through it the parent flow logic, has an unclear name that does not say what it returns. Callers across the setup flows read poorly because of it. The accessor should have a descriptive name that says it returns the DIY flow model, and every caller should use that name. Navigation and step-recording behaviour must not change.

In the comfort schedule click listener, the time-schedule branch reads mDiyParentFlowLogic through fragment.mViewLogic.getCynoTraModel(). If that parent is a ConfigureFlowLogic, it sets pendingSelection to SetupStep.TIME_SCHEDULE. Either way it then calls navigateToNext. The accessor name is unclear and says nothing about the DIY flow model it returns, and many fragments use the same chain to reach the parent flow. Examples are AddThermostatFragment, ConfigSummaryFragment, ZipCodeFragment, the Wi-Fi error and settings fragments, and DiyStepFragment itself.

I will rename the accessor to getDiyFlowModel() and keep its return type, rather than add a second accessor beside the old one. A plain rename leaves no two names for the same thing, and the compiler points me to every caller. The base view logic, probably along with the model classes, needs the rename too. AlarmSignalIntroFragment also calls the accessor on the parent flow logic itself, so that type must rename it as well. Both Kotlin and Java callers have to change. This is a pure rename, so I don't plan new tests. The build plus the existing navigation tests should confirm that pendingSelection is still recorded only for ConfigureFlowLogic parents, and that navigateToNext always runs.